WorkBenchTitleView reads its custom XML attributes (text colour, text size, text) by hard-coded positions in its styleable. If the declared attributes are ever reordered or extended, the view silently reads the wrong values. It should read each attribute by its own identity, so that the declaration order no longer matters.

Right now parseAttributes in WorkBenchTitleView calls getColor(0, 0), getDimension(1, 0) and getString(2) on the TypedArray. A comment warns that these raw indices must match the attribute positions in R.styleable.WorkBenchTitleView. That coupling is fragile. If someone inserts or reorders an attr in the declare-styleable, the colour slot could be read as a dimension, or the text as a colour, with no compile error. The generated R.styleable.WorkBenchTitleView_wbtitle_text_color, _wbtitle_text_size and _wbtitle_text constants already hold the right index for each name. Using them removes the problem and makes the warning comment unnecessary. The same fix goes into WorkBenchTextView, ConsumptionStatisticsHeaderView and DateGroupHeaderView, which share the pattern.

The defaults stay as they are: 0 for colour and size, and null text when absent. The size stays an unrounded float from getDimension, and zero still keeps the layout's size. This assumes the three attr names in the styleable are exactly these. If a name differed, it would fail at compile time rather than at runtime, which is the point. A useful test inflates the view with all three attributes set and checks that the colour, pixel size and text reach the title TextView. Another should inflate it with none set and confirm the layout defaults survive.